Failure handlers across the app raise their error flag through a shared ResourceUtils.setResourceFlag helper. The handlers pass it a context, a string resource id, a literal "getString(...)" string whose purpose is unclear, the listener, and a load boolean. This indirection makes every onStateFailure harder to read and ties many callbacks and view models to a utility that adds nothing. The wanted outcome is that each failure handler resolves its own error message and hands it straight to its listener. The message shown and the flag value must stay exactly as they are today.

In the recruitment requisition view model, six onStateFailure overrides look almost the same. Each one takes the nullable listener and calls ResourceUtils.setResourceFlag with context, R.string.service_error_message, the literal "getString(...)", the listener, and true. Many other callbacks do the same with their own resource: DashboardViewModel callbacks, the requisition callbacks, the team and payslip callbacks, TravelRequestFormState, and others. I don't know exactly what setResourceFlag does with that odd literal string, so I need to check its body before relying on it. From how it is called, it most likely resolves the id through the context and forwards the text plus the boolean to the receiver's setFlag. If that is true, the helper and its dummy argument are pure indirection.

I will write the call inline as listener.setFlag(context.getString(id), true) and drop the ResourceUtils import from each file. I am not adding a smaller wrapper, because a direct call is clearer than any helper with a different shape. Before I do that, I have to confirm that setResourceFlag has no extra behaviour, such as using the literal as a fallback, logging, or formatting. If it does, the inline version would change what users see. In TravelRequestFormState the helper is called with a named argument load = true. That only compiles if the listener's setFlag also names that parameter load, so I need to verify the signature. In PayslipAllowCallback the id is a raw integer, 2131888225, instead of an R reference. I will pass it through unchanged so the mapping stays the same. The listener?.let null guards stay as they are, so a null listener still does nothing.

Some other call sites are not in this set, so I should search for any remaining uses of setResourceFlag. Once none are left, the utility can probably be deleted. A test should trigger onStateFailure with a mock listener and assert that setFlag is called once, with the resolved service_error_message text and true. A second test should check that nothing happens when the listener is null.